Two test classes each build ConfigureActivity for a widget id by hand, repeating the same Robolectric intent and extra. Opening a widget's settings should be one shared test step in the Host helper, so every test opens the screen the same way the launcher does.

Right now the Start test builds ConfigureActivity with Robolectric.buildActivity, passing an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, then calls setup and get. AppTest has a private configure(int) that does the same thing. Keeping two copies means any change to how the launcher opens settings has to be made twice, and the copies can drift apart. Host already holds the shared steps for placing a widget, such as place, app and manager, so opening settings belongs there too.

I'll add a static configure(int widgetId) to Host that returns ConfigureActivity. Start can then keep its typed variable with no cast. AppTest assigns the result to Activity, which still works. Host needs the Robolectric import, and Start no longer needs its Intent and AppWidgetManager imports. AppTest's private helper goes away, and its calls switch to Host.configure, including the one with the unknown id 99. The behaviour stays the same, so the existing tests should keep passing, including the one where an unknown id cancels the activity and closes it.